When two package downloads fail at once, each gets a failure notification with a retry action. Nothing currently verifies that retrying from a given notification restarts its own package rather than the other one. A regression test should pin down this behavior.

The existing test here checks that a failed download shows a notification whose action is titled with database_retry. It only looks at one failure, though. With two failures active, the real risk is that both retry PendingIntents resolve to the same saved intent, for example if they share a request code, so both restart the same package. The notification would look correct while doing the wrong thing. I am adding coverage, not changing the production code.

To get two concurrent failures, I delete packages/23003.ntm and run the setup for Network2(230, 1) and Network2(230, 3) through saveRuleAndRunDownload. I expect both to fail, although why the 230/1 download fails probably depends on the fixture setup. I wait until exactly two active notifications carry actions. Then, for each one, I read the savedIntent of actions[0] with shadowOf and assert that the "package" DownloadPackage extra has an id equal to the notification id. That assertion relies on notifications being keyed by the package id.